The launch activity that handles camera capture, video recording and upload hand-off is still written against the old base activity, whose name is unclear, and against old names for the service registry, connection service, content sync, photo upload, resume watcher, cache and session APIs. The rest of the app has moved to AndroidX fragments and the renamed APIs, so this activity falls out of step with it. Port it to the current APIs and keep its behaviour: which request codes it uses, when photo and video observing are paused and resumed, upload targets, and cleanup of fallback images.

Right now LaunchActivity extends b.h.a.e_2, a base class with an unclear name. The screens around it already use androidx.fragment.app.FragmentActivity, DialogFragment and FragmentManager. The activity also calls APIs by names the other code no longer uses. It reaches the registry through ServiceRegistry.INSTANCE. It calls detach() on the connection service at the start of onActivityResult and again after the start-up switch. It toggles setPhotoMonitoring and setVideoMonitoring and calls ignoreFile on content sync. Mode 0 drives a PhotoUploadTask. It asks ResumeWatcher.runOnResumed for a callback. It gets the cache folder from AndroidApp's HTTP FileCache, and it builds the default upload parent from AppSession.getUserRoot(). The job is to move all of this onto the current surface without changing what the activity does.

The base class becomes FragmentActivity. The cast inside the ResumeWatcher callback has to change the same way, because HandlerFactory.createHandler is handed the currently resumed activity. Beyond that, most of the work is renaming. The registry becomes ServiceRegistry.instance. The connection-service call at the start of onActivityResult and at the end of the start-up switch becomes saveResumeTime(). Content sync becomes setPhotoObserving, setVideoObserving and removeDuplicatePhoto. The upload becomes PhotoUploadHandler, with markForDeletion and syncPending in place of setRemoveSource and start. The callback is registered with setCallback, and its method becomes onActivity. FileUtil is now imported from com.pelvabex.util.

The pause and resume rules for observing have to stay exactly as they are. Photo observing is switched off before the camera intent for request code 1. It is switched back on in onActivityResult whatever the result code, so a cancelled capture never leaves it off. Video observing is switched off before request code 3 and turned back on only inside onRecordVideoResult's service callback. Every call made through ServiceLauncher.getServiceBinder() keeps its null check on it. In mode 1 the captured photo still goes through uploadFile(path, fallback). Any other mode builds the photo handler and marks it for deletion only when the image is a fallback, so only fallback images are removed after upload.

For the snapshot move, I could keep going through AndroidApp to reach an HTTP cache object. The downloader code, though, now takes its cache directory from PlatformProvider.getPlatform().getCacheDir() and passes it to new File(...). Doing the same here means the two places agree on one cache location. The destination is still cleared first when a file with the same name already exists, so the rename into the cache is not blocked.

The default upload parent needs care. The comment says it is the "3" folder under the user root. The search list view now compares the root against AppSession.getAuthToken() where it used to use the root key. So getAuthToken() is probably the accessor that now returns the root path. I will use it, but I still need to check what it actually returns before relying on that, because a wrong value would send uploads to the wrong parent.

A test should pin down four things. First, photo observing is turned back on after a cancelled result for request code 1. Second, video observing is turned back on only from the service callback. Third, a fallback capture in mode 0 is marked for deletion and then synced, while a non-fallback capture is not marked. Fourth, with no "upload_path" extra, the parent parameter ends in "/3".